Across the app, code casts the result of findViewById to View even though the method already returns a View. These casts are noise and draw redundant-cast lint warnings. They should go everywhere, without changing behaviour, so the view lookups read cleanly and the warnings stop.

In this dialog setup, v_phone and v_email are fetched with view.findViewById and then cast to View. That cast is a no-op, because findViewById already returns View. Both lookups are only used to hide the divider when pnull or enull is true, so dropping the cast cannot change behaviour. The same pattern shows up in many other activities and custom views, and the cleanup has to cover all of them. Some are fields, some are locals, and one casts inline just to call setOnClickListener.

I'm only touching casts to View itself. Casts to TextView, LinearLayout, GridView and the like stay as they are. Depending on the compile SDK, findViewById may or may not be generic, and changing those narrower casts would be a separate decision. There is no runtime effect to test. A compile plus a lint run should show the redundant-cast warnings gone, and the phone/email dividers should still hide correctly.